Emptiness checks on collections across the app go through `r_2.t(...)`, a helper whose name says nothing about what it checks. Examples are the installed map apps list in the hotel map navigation handler and several other screens. The checks should read plainly as "collection is not empty", so the code is easier to understand and maintain.

In HotelMapActivity the navigation click handler gets the installed map apps from `mViewModel.getInstalledMapApps(this)`. It builds the chooser dialog only when `r_2.t(list)` is true. The name `r_2` is unclear, and the call site gives no sign that it is a non-empty test. The same pattern appears in LauncherActivity, HomeActivity, MinePageFragment, the rob-seat builder, the pops and others. A comment in HotelOrderRulePop even has to spell out "r_2.t". So the fix is a project-wide swap for `CollectionUtils.isNotEmpty` from the same utilcode package. That keeps the dependency and just uses a readable entry point, rather than switching to a local extension like the existing `isNotEmptyList`. In each file the import has to change as well.

The main risk is that the behaviour drifts. `r_2.t` probably returns true only for a non-null, non-empty collection. `CollectionUtils.isNotEmpty` should do the same for null inputs like `floatAd?.adList`, but I still need to confirm that. A test should check that the dialog is not built for a null or empty app list and is built when at least one app is present.